Other code calls SoftInputUtils.hideSoftInput and SoftInputUtils.showSoftInput with a view, an activity, a hide target or a soft-input listener. The utility class has no methods under those names, so those calls do not compile. Keyboard hiding and showing should be reachable through those names, and should behave the same as the existing helpers.

SoftInputUtils already has helpers for this: hideSoftInputForActivity(activity, target), showSoftInput2 for an EditText, and isSoftInputActive. Callers elsewhere probably expect hideSoftInput and showSoftInput overloads that take a View or an Activity. I will add thin entry points that delegate to the existing helpers wherever possible, so there is no second copy of their logic. The Activity overload just forwards to hideSoftInputForActivity with the same target. The View overload calls hideSoftInputFromWindow on the view's window token with flags 0 and a null result receiver. It does not read the target argument, which is worth a second look later. showSoftInput sends an EditText to showSoftInput2 with the listener. Any other view gets requestFocus and then InputMethodManager.showSoftInput(view, 0).

A null view returns at once. Exceptions from the input method manager are swallowed, the same way the other helpers in this class handle them. Tests should pin down three things: a null view is a no-op, an EditText is routed to showSoftInput2, and a plain view is focused before the keyboard is requested. The calling sites still need a look to confirm the argument types match.